The voice agent screen does not build against the libraries the project actually depends on. Many of its calls use short, unclear member names that the public APIs of RxBus, AndroidX ActivityCompat, RxJava's CompositeDisposable and Schedulers, and ReactiveNetwork do not provide. Several overrides also do not match the signatures of the callbacks they implement. The screen should compile cleanly with behaviour unchanged. When playback starts it should still open the media player and close itself. It should still post the same finish and reset events, and a pending auto-close should still be cancelled when listening resumes. This blocks the build, so it matters now.

Today VoiceAgentActivity reaches its dependencies through names such as `RxBus.a().g(...)`, `ActivityCompat.s(...)`, `finishTimers.d()`, `ReactiveNetwork.a()` and `Schedulers.c()`. What these names mean is unclear. They do not resolve against the published APIs of those libraries, so the file fails to compile. The same pattern shows up in sibling screens. MusicAgentActivity calls `ActivityCompat.s`, ResultActivity calls `i0` and `.j(...)` and has `bd.*` imports, and the bottom-sheet dialogs call `V0`, `R0` and `W0`. So this is a project-wide cleanup, and this file is one piece of it.

For each call I work from what the surrounding code and comments say it must do, and map it to the real API member with that meaning. The event posts become `RxBus.get().post(...)`, which matches what MusicAgentActivity is moving to. The transition exit after starting MediaPlayerActivity becomes `ActivityCompat.finishAfterTransition`. The connectivity probe in the client-error path becomes `ReactiveNetwork.checkInternetConnectivity()` subscribed on `Schedulers.io()`. That is the natural pairing for a network check whose result drives `showError`.

The one mapping that needs real thought is `finishTimers.d()` in states 3 and 4. The comment says listening has resumed and any close countdown from state 2 must not fire. State 2 can come back later and add fresh timers to the same `finishTimers`. That makes `clear()` correct and `dispose()` wrong. `dispose()` would leave the composite disposed, so later timers would be disposed the moment they are added and the auto-close would silently stop working. `clear()` cancels what is pending and keeps the container usable. The activity's own `disposables` still ends everything on teardown.

Next come the Kotlin signature mismatches. `SessionStateChangeCallback` is created with a constructor call, but it is probably an interface, so the object expression should drop the parentheses. `onResult`, `onPartialResult` and `onError` on the KakaoI listener need nullable parameters to override the declared callbacks. `ring.setState(state)` and `audioMaster.isSpeechOngoing()` become property access (`ring.state`, `isSpeechOngoing`), which is how Kotlin exposes those accessors.

The nullable parameters raise a few edge cases. In `onError`, a null `e` fails the `is ExceptionManager.ErrorClientException` check and falls through to the branch that leaves the screen as it is. That keeps the commented behaviour. In `onResult` and `onPartialResult` the text goes into `binding.textView`. I still need to check that the rest of those bodies accept a null string without a `!!` or a non-null call. Setting a TextView's text to null itself is fine. The `startPlayer` guard in both session callbacks stays as it is, so a session change alone still leaves this screen open.

This is mostly a compile fix, so the build itself is the first check. Behaviourally, a test should cover several cases. With `startPlayer` true, the screen launches MediaPlayerActivity, posts `FinishEvent.Result(From.VoiceAgent)` and finishes; with false, nothing happens. On reset, the `ResetEvent` posted must match `startFrom`. Most important, entering state 2, then 3, then 2 again should still produce an auto-close. That pins down the `clear` versus `dispose` choice. A client error should also trigger the connectivity check rather than being ignored.